Scenarios stored with their book keep a reference back to that book, so the book probably can never be released while it has kept scenarios. Keeping a scenario should not hold the book alive, and later changes to its note, locked or filtered state should still show when it is found again.

Right now keep() puts the Scheme itself into KEPT under its book and key(index, id). That stored object still carries its book field, so the entry's value refers to its own map key. If KEPT is a weak map, which is probably the intent, the book is then never collected. The fix is to store a separate Scheme built with a null book, the same index and id, and the name, note, locked, filtered and cells values copied over. Cells is shared by reference, not copied deeply, so later edits to the cells still reach the stored entry.

Because the stored entry is now a snapshot, it no longer picks up later changes by itself. So setNote, setLocked and setFiltered call keep() to refresh it. keep() still does nothing when book is null. A side effect is that these setters now also store a scheme that was never kept before, as long as it has a book. I still need to check setName and any setter for the cells. A test should check that the entry found again reflects a new note, locked or filtered value set after keeping, and that its book is null.